The steamer's traditional-mode screen, like the other mode screens, casts the device message to GeneralDeviceMsg each time it reads workState. That ties the screen to one message subclass and repeats the same cast everywhere. It should read the running state straight from the device's shared message, with the start tip and the jump to the work screen behaving as they do now.

In SteamerTraditionActivity, the start check casts fotileDevice.deviceMsg to GeneralDeviceMsg. If workState is above 0 it shows showHadModeTips; otherwise it calls sendModeData. The state-event handler casts the same way. It moves to SteamerWorkActivity when the device is virtual or workState is nonzero. The cast is there only to reach workState. Other screens do the same kind of cast to SteamerMsg or HWSteamerMsg, so a shared field on the declared message type is the obvious fix. I drop the casts here and in the sibling screens, rather than adding a per-screen helper that would keep the subclass assumption. The GeneralDeviceMsg import then becomes unused and goes.

This only compiles if the declared type of deviceMsg exposes workState, and settingMode for the screens that read it. That needs checking in the wider change. I also need to make sure no subclass still declares its own workState. If one does, direct access would read the hidden base field and silently see 0. A test should confirm that workState above 0 shows the tip, that 0 sends the mode, and that a nonzero or virtual state event opens the work screen once.